The image picker keeps the picked image's JPEG bytes in a field named `picPath`, which reads as a file path, not image data. That misleads anyone maintaining `GetPickedImage` or the result handling. The field should be named for what it holds, with behaviour unchanged.

Right now the static `picPath` holds the bytes that come from compressing the picked bitmap to JPEG at quality 70, and `GetPickedImage` returns it. Nothing about it is a path, so the name sends a reader looking for a string or a URI. I'm renaming it to `pickedImage`, which matches the getter it backs. The field stays a private static `byte[]`, so its type, visibility and lifetime are unchanged. The only places it is touched are the declaration, the getter and the assignment after `compress`. The "OK" versus empty-string callback semantics also stay as they are, including keeping the previous bytes when the pick is cancelled or fails.

Because the field is private, the public `GetPickedImage` name that Unity calls does not change, and no caller outside the class is affected. I'm making the same kind of naming cleanup in the other plugin classes: `newI` becomes `restartIntent`, `json2` becomes `buttonLabels`, and `maxLenght` becomes `maxLength`. These are all local renames with no behaviour change. No new test is needed. A compile check plus the existing pick flow, confirming that the bytes returned after "OK" are still the JPEG, is enough.